The profile screen's birthday and constellation pickers go through in-project picker classes. Those classes expose unclear single-letter methods for showing the picker, finding a view, reaching the dialog and its container, and tearing down. Anyone reading this screen cannot tell what a call like `w()` or `f()` does without digging elsewhere.

The screen should use the standard Android-PickerView library types and their named methods directly. Show, dismiss, dialog access and view lookup should read plainly, and the pickers should look and behave as they do today.

Right now the activity builds its constellation picker with an `OptionsPickerBuilder` and stores it as an `OptionsPicker`, both from an in-project package. The birthday picker comes from a `TimePickerBuilder` in the same package and is held as a `TimePickerView`. Every interaction uses methods whose names are unclear. `i(R.id.pd)` fetches a view to restyle its background. `w()` opens either picker. `j()` returns the dialog, `k()` returns the dialog's container layout, and `f()` runs in `onDestroy` before the birthday picker is nulled.

The problem is readability and maintainability, not behaviour. These wrappers mirror the Android-PickerView API under opaque names. I want to import `OptionsPickerView` and `OptionsPickerBuilder` from `com.bigkoo.pickerview.view` and `.builder`, import `TimePickerBuilder` from `.builder`, and call `findViewById`, `show`, `getDialog`, `getDialogContainerLayout` and `dismiss`. I could keep the wrappers and just rename their methods, but that keeps a layer that adds nothing. Depending on the library directly also lets its documentation apply to this screen.

The library's options picker is generic, so the field becomes `OptionsPickerView<String>`. That probably matches what `constellationsData` holds, but I need to confirm the builder's listener and `setPicker` call agree with `String`. `findViewById` can return null, and the existing `?.` chain already handles that. The `getDialog()` branch keeps its null check, so the layout and window tweaks still only apply when the picker is built with `isDialog(true)`. On destroy I assume `f()` meant dismiss; I should check that `dismiss()` is the right teardown and doesn't throw when the picker was never shown. The constellation picker is still not released in `onDestroy`. Its comment says so, and this change doesn't touch that.

Other places need a look. The `TimePickerView` import isn't changed here, so I must confirm it already resolves to the library class and not a same-named in-project one, or the builder's return type won't match. The module needs the Android-PickerView dependency declared. Any other screens using the in-project picker classes either migrate as well or keep compiling against them. Resource IDs like `R.id.pd` and the `F5` drawable must still exist in the layout the library inflates.

For testing, I want to pin down the following:
- Tapping the birthday and constellation rows opens the matching picker.
- Selections still flow back into the UI as before.
- In dialog mode the container spans full width with zero side margins.
- The `R.id.pd` background is applied.
- Leaving the activity dismisses the birthday picker without errors or window leaks, including when it was never opened.